The alarm list needs to show a per-row delete button when it is in edit mode and hide it otherwise. Rows should redraw whenever the mode changes, so users can remove alarms by tapping as well as by swiping. The swipe-removal callback name should also say plainly that the swipe has finished, and the list's old scroll-helper wiring, which is no longer used, should go.

Today AlarmListActivity holds a SlideCutListView, a ScrollDownActionLinearLayout and an AlarmListAdapter, plus a ListScrollHelper field named contentHelper that I am dropping along with its import. Before I do, I still need to check the rest of the file and confirm nothing reads or assigns contentHelper. Deletion currently happens in SwipeRemoveCallback, which implements SlideCutListView.RemoveListener through onDismiss(slideDirection, position). I am renaming that method to onSwipeFinished, because it fires once the slide completes and not on some generic dismiss. That means the interface in SlideCutListView and every caller of it have to change at the same time. Otherwise the build breaks, because the method is marked @Override.

For edit mode I am adding updateEditButtons(), which just calls adapter.notifyDataSetChanged(). The rows build their views in getView, so rebinding them is enough for each row to show or hide its delete button. I prefer this to walking the visible children by hand, because it also covers rows that are recycled later. The adapter probably needs to read the current mode when it binds a row, and that still needs to be written. A test should check that toggling the mode shows the buttons on every row, scrolled rows included, and that a swipe still removes the item at the right position.